The premium subscription screen refers to the billing library, the stream helper library and commons-lang3 through short, unclear names (types like e, f, g, h, j and helpers like d_2, c_2, with methods called a, b, c, d). Nobody can tell which listener callback is which, what a product field holds, or how the purchase parameters are built, and the code does not read against the libraries' documented API. The screen should use the libraries' real public types and methods, with behaviour unchanged, so the class can be maintained and upgraded with confidence.

Right now the activity implements two interfaces called g and j, keeps products in a List<h>, and gets its product query result in a method named a(int, List<h>). It reads each product with sku.a(), sku.c() and sku.d(), filters with d_2.a(list).a(...).d().b(null), builds purchase parameters through e.i().a(product) and params.a(...), and checks for an empty subscription token with c_2.a(...). The comment in onCreate even points readers to "a(int, List)" as the place where results arrive. All of this works, but none of it says what it means, and the odd cast to com.b.a.a.e<h> in the filter only makes it harder to read.

The need is readability and alignment with the documented APIs, not a change in behaviour. Mapped to what each call is doing, g is PurchasesUpdatedListener and j is SkuDetailsResponseListener, so the callback becomes onSkuDetailsResponse; h is SkuDetails, with a() being getSku, c() the formatted getPrice used in the row text, and d() getPriceAmountMicros stored into the one-element price arrays. f is Purchase, and b() on it is getPurchaseToken, which is what gets saved under SUBSCRIPTION_PREMIUM. e with its builder is BillingFlowParams with newBuilder, setSkuDetails, setOldSku and build. d_2 is the annimon Stream (of, forEach, filter, findFirst, orElse), c_2 is StringUtils with isEmpty, and on TabLayout a(viewPager, true) is setupWithViewPager.

I would do a straight one-to-one rename and keep every expression and condition the same, rather than rewrite the stream code as loops or swap StringUtils for TextUtils, which is already imported. Changing the shape at the same time would mix a naming cleanup with logic edits and make any difference in behaviour hard to spot. The explicit cast in the filter lambda can go, since filter with a SkuDetails stream infers the predicate type. I also update the comment so it names onSkuDetailsResponse.

The edge cases must stay as they are. An unknown radio id maps to "", matchesSku finds nothing, orElse(null) gives null and no purchase is launched. The old SKU is only set on the builder when selectedSubscription is not empty. onPurchasesUpdated still ignores a null or empty list, stores only the first purchase's token, and always queries products again afterwards. The per-row enabled and preselection logic in getSkuDetails stays the same for each product id, and only response code 0 fills in the products.

Other classes use the same unclear names for the same libraries. The Firebase service needs onNewToken, onMessageReceived, RemoteMessage, GoogleApiAvailability and Gson, and the favorites database uses the stream library the same way, so those get the same treatment. BillingManager's queryProductsAsync and launchPurchase signatures probably also refer to these listener and parameter types and still need a look, so they accept PurchasesUpdatedListener, SkuDetailsResponseListener and BillingFlowParams. The dependencies in the build also need checking, so these names resolve against the library versions in use.

A test should pin down that the class compiles against the real interfaces and that behaviour is unchanged. With response code 0 and a list of SkuDetails, each row gets its getPrice text. The filter picks the product whose getSku equals the id for the checked button, and nothing is launched for an unmatched id. The BillingFlowParams carry the old SKU only when a subscription token exists. After a purchase update, the first purchase's token is stored and the product query runs again.